On the select-member screen, scrolling a member list filtered by unit or job can pull later pages that do not match the first one. After the screen is recreated, for example on rotation, the tabs can stop responding to updates. An empty result page still reports that more results follow, so loading never settles. Paging should stay consistent and the tabs should keep working across recreation.

The method that loads further pages passes the current searchString to PendingUsersTask along with sUnit and sJob. But in this screen the search text picks units and jobs by name, not members. A unit or job list that is paged with that text can return rows that differ from the first page, which was probably loaded without it. So I pass an empty string for the text on these page loads and leave the unit, job and offset values as they are. Separately, hasMore is set from the page size modulo 10, and an empty page gives 0, which counts as a full page. That keeps asking for more forever, so I also require the size to be greater than zero.

The adapter is a FragmentManager-backed pager. After recreation the manager restores the old fragments instead of calling getItem, so membersPage, unitsFragment and jobsFragment probably point at fresh instances that are never shown, or stay null. Overriding instantiateItem and taking whatever super returns at positions 0, 1 and 2 fixes that on every path. This needs the ViewGroup import. Tests should cover a page of exactly 10 (more expected), an empty page (no more), filtered paging with search text present, and rotation followed by a reload.